The recharge tests have their own copy of the "log in and reach the hall" walk. It finds login fields by their on-screen labels and sends single key taps. Other lobby tests, for the server list and the profile page, need the same walk. So the path into the hall should be written once and shared by every lobby test. It should also hold up on a slow machine instead of dropping keys.

Right now RechargeSteps.toHall does the whole walk to the hall. It goes to the title menu and presses FIRE, then waits for a Form titled 用户登录. It finds the text fields by label ("ID  号:", "密  码:") and the ChoiceGroup labelled 账户类型, fires the 确定 command, waits for screens 5 and 7, and waits for animStage 3. Its doc comment says the recharge tests share these steps. But the server list and profile tests want the same path, and some of them also need to stop partway, on the server list. Matching fields by label text breaks easily, and a bare game.press can lose a key on a slow runner.

I'll move the lobby walk into a shared helper. It will split into log in, pick a server and wait for the hall panel. It will reach the form, fields and commands through hall fields rather than labels, and it will hold each key until the game loop has seen it. With that in place, RechargeSteps keeps only the recharge-page pieces (key presses, fields, commands). That means dropping toHall and the now-unused ChoiceGroup import, and rewording its doc comment. The recharge test then needs to start its game through the shared entry point, which still needs a look. The tests should check the walk itself. It should send the login and server requests, stay on the server list for a closed server, and reach the hall with its six icons and the cursor on 0.